The automation views, record decorations, category adapter and home monitor all convert dp to pixels through the old `DisplayUtil` helper in the support package. The app is meant to use its own `DensityUtil` for this. Consolidate onto that one helper so density scaling has a single source, with no change to sizes on screen.

`TriggerValueEnumRangeView` sets its vertical padding and `textPadding` with `DisplayUtil.dip2Pix` (8 and 6 dp). Its sibling views, the record item decorations, `CategoryAdapter` and `HomeMonitorView` convert sizes the same way. Keeping two dp helpers means any tweak to rounding or density lookup has to be made twice. I'll switch each call to `DensityUtil.dp2px(context, value)` and change the import, leaving the dp values and argument order as they are. I'm swapping the helper rather than keeping a thin wrapper over `DisplayUtil`, because the aim is to drop the dependency on it.

`ActionValueEnumView` passes float literals (`8.0F`), so `dp2px` needs to accept a float, or at least widen an int. I still need to check that it rounds the same way `dip2Pix` did. Otherwise paddings could shift by a pixel, and a 1 dp line width could end up at 0 px on low-density screens. A small test should pin down dp2px results for 1, 6 and 8 dp at a couple of densities. After that, any remaining `DisplayUtil` callers still need a look.